When the horizontal key view row is already full, the layout measures later children with a negative width limit in an AT_MOST spec. That is not a valid size. Children past the end of the row should be measured against a zero width limit instead, so their measurement stays sane.

In the measure pass, each child after the primary gets an AT_MOST spec. Its width is availableWidth minus the width used so far minus that child's own margins (totalMargin). The comment already admits the result can go negative once the row is full. MeasureSpec.makeMeasureSpec packs size and mode into one int, so a negative size is at best meaningless. At worst it corrupts the mode bits, and the child may then read a garbage mode or a huge size. Clamping the size with Math.max(0, …) keeps the spec valid. The alternative is to skip measuring children once space runs out. That would leave their measured sizes stale, and the later line that adds totalMargin plus getMeasuredWidth() to width relies on a fresh measure, so clamping is the smaller fix.

The edge cases are a result of exactly zero and a child whose margins alone exceed what is left. Both now give a zero AT_MOST limit. A test should fill the row with the primary and then add a child. It should check that the child receives an AT_MOST spec of size 0 and mode AT_MOST, and that its measured width is 0 when the child respects the limit. I'll also update the comment to say the width is held at 0.